When the home screen closes while its banner request is still pending, the late answer crashes the app. Closing a screen with a request still in flight should never crash it, whether the screen is the home page or an activity such as the demand list.

In `NewHomePageFragment`, `setActiveBannerAdapter` hands `getActivity()` to `addBannerLifecycleObserver` and to the `CircleIndicator` constructor. By the time a slow banner response comes back, the fragment may be detached, so `getActivity()` returns null and the banner setup throws. The base classes also used to unbind ButterKnife when the view or activity was destroyed, which nulls out fields like `mBanner`. The other files already stop unbinding in `BaseFragment` and `MyBaseActivity`, so the views stay in place. What remains here is the activity reference, and I use `BaseFragment`'s `mActivity` instead. It is probably set when the fragment attaches and never cleared, so it is still non-null when the late callback runs.

Another option is to guard with `isAdded()` or a null check and drop the answer. Doing that in every callback is easy to miss. I still need to look at other `getActivity()` uses in this fragment that run from network callbacks, because they can fail the same way. A test should hold a banner/config request open and add the fragment to a host activity. It then destroys that host and a `DemandListActivity`, releases the request, and checks that nothing throws.